Looking up a manuscript by its save date returns nothing or fails, and the lookup by ID has the same dangling query shape. Both lookups should return the matching manuscripts, newest first, so saved drafts can be found again by date or ID.

Right now queryBydate builds a where clause with eq("savedate", savedate) and then calls and() with nothing after it. That leaves an unfinished conjunction in the query builder, so building the query probably throws. The exception is caught and printed, and the method returns its initial null. The ID query has the same trailing and(). There is also a second problem: the date lookup names the column "savedate", while the orderBy on the same field uses that spelling too. The column is probably declared as "saveDate" on Tb_GaoJian, so that entity field still needs a look to confirm the exact name before I rely on it.

The fix is to drop the stray and() in both methods and use "saveDate" for both the filter and the ordering. I am not adding a second condition, because nothing else needs to be matched. The test should queue a manuscript and then query by its save date, "2013-05-01 10:00:00". It must get back a non-null list whose first entry has the expected title.